The speed test screen and its neighbours carry small readability blemishes. There is a misspelled field name, progres, and there are throwaway locals that exist only to be passed on once. This is a tidy-up pass across the UI classes that makes the code read cleanly and consistently without changing any behaviour.

In SpeedTestActivity the private counter is spelled progres, which reads as a typo and makes searching for "progress" miss it. I rename it to progress. Because the field is private, every reference to it lives in this class, so I update each use here. I check that no local or parameter called progress already exists in scope that would shadow it or change which value a line touches.

onCreate stores getString(R.string.speed_test) in a local title only to hand it straight to setTitle. I inline it. The same pattern appears in TrainingListFragment and in the supportActionBar locals in BaseActivity, so inlining those keeps the style uniform. The order of calls stays the same and no behaviour changes, so there is nothing new to test. Building the project and opening the speed test screen should be enough to confirm it.